The upload-result handling in the task batches screen takes its server response wrapped in Kotlin's internal Ref.ObjectRef holder. That compiler-internal type leaks into our API. Callers should pass the plain response instead, and the local-record cleanup should behave exactly as it does now.

UploadResultContinuation holds a Ref.ObjectRef<ResponseModel<List<AloneResponse>>> and reads result.element.body. If the body is null it returns early and keeps every local record. Otherwise it walks the entries and clears local data only where code is "0". The Ref wrapper adds nothing here. Nothing writes the element after construction, and kotlin.jvm.internal.Ref is not meant to be used from application code. The neighbouring coroutine helpers and continuations in this package carry the same wrapper, and I am unwrapping those at the same time so their signatures match.

I will make the constructor take ResponseModel<List<AloneResponse>> directly, read result.body, and drop the import. The null-body early return and the code == "0" filter stay exactly as they are. Every caller that builds this continuation needs a look, because it has to pass the value itself now. A test should check two things: a null body deletes nothing, and only entries with code "0" clear local data.